The car repository no longer lines up with the code around it. The OBD layer now reports outcomes as a message that is absent on success, but the repository's reconnect, diagnostics refresh and voice toggle still promise callers a non-null string, so a success cannot be passed on honestly. The screen state's fields have been renamed, so the repository no longer builds it. The class is also module-internal, which keeps it from callers that now need it. The repository should compile against these pieces and report success faithfully to the screens.

Right now the repository builds a CarExperienceState from the stored snapshot, the OBD runtime state, telemetry, diagnostics, the active trip and notices. It seeds a waiting health state, runs CarAlertEngine.evaluate and CarAlertEngine.health, and copies the alerts and the health triple back in. The state type has been renamed on its side: obdConnected becomes connected, connectionPhase becomes phase, connectionDevice becomes deviceName, telemetry becomes metrics, health becomes healthTone and healthSummary becomes healthMessage. So the constructor call and the copy both need the new names. The values stay the same: the phase still falls back to "connected" or "idle", and the placeholder title and message are kept. CarAlertEngine and any screen that reads these fields probably need the same renames, and I should check them.

The callback change is about meaning, not just types. The new VaelonObdService states that a null message means success, and obdClient.reconnect and readDiagnostics probably follow that rule now. If I kept (String) -> Unit, I would have to turn null into an empty or made-up string, and callers could no longer tell success from failure. So reconnect and refreshDiagnostics take (String?) -> Unit and pass the result through unchanged. toggleVoice returns String? for the same reason, assuming voiceController.toggle now does too. That needs confirming, along with every caller that may still treat the message as always present.

I am dropping internal so the class is public. It is probably reached from outside this module now, maybe by the start or bridge tests, but I should check who needs it. The close() contract stays the same: it releases only the telemetry database. Tests should cover three things. A successful reconnect or diagnostics read gives the callback null. A failed diagnostics read keeps the previous result but still notifies listeners and passes the message on. The built state maps connected, phase and deviceName correctly with and without an OBD runtime state.